On OnePlus devices the login flow has to use the OnePlus token implementation registered under the key "com.key.token.oneplus.impl", both for the OnePlus token provider and for the IToken that getTokenImpl returns. Today those lookups pass a key to a service-locator call that accepts no key, so the named implementation cannot be resolved. Login on OnePlus devices should get its keyed token services again, while other devices keep the default IToken.

In LoginProcess three places look up a service by name: the two OnePlusTokenProvider lookups, each reached only after DeviceChecker.isOnePlusDevice() passes, and the OnePlus branch of getTokenImpl. All three call ServiceLocator.getService(cls, "com.key.token.oneplus.impl"). ServiceLocator only has a class-only getService that forwards to UriRouter.getService(serviceClass), so there is no keyed lookup behind these calls. The router itself supports keyed lookups, which is what these sites need. I'll point the three keyed calls at UriRouter.getService(class, key) and import com.heytap.cdo.component.UriRouter. The non-OnePlus branch of getTokenImpl stays on ServiceLocator.getService(IToken::class.java) because it wants the default binding.

I'm also giving ServiceLocator a getService(Class, String key) overload that forwards to the router. With that in place, calling the router directly here and calling the locator overload do the same thing. I call the router directly so these named lookups visibly go through the router's key API. Behaviour on an unregistered key stays as before: getTokenImpl's !! throws, as the comment describes, and the provider sites throw too, because a null from the router is assigned to a non-null OnePlusTokenProvider. A test should pin down, for a OnePlus device, that getTokenImpl resolves the implementation bound under "com.key.token.oneplus.impl". For a non-OnePlus device it should check that the default IToken comes back and that the provider paths return early.